The retry workers carry leftover clutter: a local that just re-binds `inputData` to itself, and a temporary string built only to be passed to a debug log. The code should read cleanly, with the message built only when debug logging is on, and behavior unchanged.

In the impression tracking worker, `val inputData = inputData` shadows the worker's own `inputData` with the same value, so it adds nothing. The config building below it can read the property directly. In the backoff path, `wrapperStringMessage` is built on every retry before the `DebugFlags.enabled` check, even though only `Log.d` uses it. Moving the interpolated string into the `Log.d` call means it is built only when debug is on. The text stays "Calculated backoff delay: ${delaySeconds}s for attempt $myAttemptCount", so the log output is the same.

The ad click tracking worker has the same wrapper pattern around its backoff log, using `attemptCount`, so I make the same change there to keep the two consistent. The delay math, `minOf(2.0.pow(...).toLong(), 300L)`, is left alone. Tests should confirm that the backoff delays and the incremented attempt count in the new input data are unchanged, and that the debug message is logged only when the flag is enabled.